Opening a layaway fails when the loyalty card number stored on the account matches none of the customer's current cards and the customer has several cards. The layaway should still open, with the customer's first card made current instead of an error.

Right now, when an account has a stored LOYALTY_CARD_NUMBER and the customer has more than one card, the code streams through loyaltyCards looking for a card with a matching number. It then calls get() on the result of findFirst(). If the stored number belongs to a card the customer no longer holds, the Optional is empty and get() throws. Because of that the register search operation aborts instead of setting the current card. With one card, or with no stored number, the first card is already used.

The simplest fix that matches the existing comment is orElse(selectedCard). selectedCard already holds loyaltyCards.get(0), so a missing match falls back to the first card. The single-card and no-number paths stay the same. I'll update the comment to mention the fallback. A test should give a customer two cards while the account stores a third number. It should check that the layaway reaches item scan and that LoyaltyMgr's current card is the first card.